The `...AllVersionsInRange(start, end)` milestoned property accessors in the compiled Java test classes ignore the end date. They return only versions whose business date exactly equals the start. They should return every version whose date falls between start and end inclusive, as the name and the range semantics promise.

Right now `classificationAllVersionsInRange` filters `_classificationAllVersions()` with `CompiledSupport.eq(_v_milestone._businessDate(), _start)`. So `_end` is accepted but never used, and a range query collapses to a single-date lookup. The comment above the filter even says so. The same pattern repeats across the other hand-written milestoned `_Impl` classes. One of them compares `_processingDate` instead of `_businessDate`, and there the same fix has to apply to that date. I'll make the predicate inclusive on both ends by calling the Pure `lessThanEqual` Date/Date function twice, start ≤ date and date ≤ end, passing `es`. Using that function instead of Java-side comparisons or equality keeps the compiled code consistent with Pure date ordering.

Edge cases: start equal to end should still match exact-date versions. A version dated exactly on either bound must be included. If start is after end, nothing should match.

I also need to update the misleading comments. Tests should check the bound inclusion and the exclusion just outside the range.